The resource loader that registers image paths, hashes image names, loads sprite files into actors and reads little-endian shorts and ints is hard to follow. Its parameters and locals carry meaningless names such as paramString, localInputStream, arrayOfByte, i, j, k, m and n. Anyone fixing sprite loading or the binary readers has to work out what each variable holds before they can reason about the code. The names should say what each value is, and behaviour must not change: the same hashes, the same byte decoding and the same loaded actors. The score screen is being tidied the same way.

The class keeps parallel vectors: paths, hashes and images, plus a needed flag array. addImagePath stores a path. It takes the file name between the last slash and the last dot, hashes it with hashName, and records the hash. loadSprite opens a resource stream and skips a 9-byte header. It then reads width, height and the two offsets as shorts, followed by a count of image references. For each reference it reads one byte and a 4-byte hash, finds that hash's index in hashes, marks it needed, and stores the index as the second byte. The stream is then passed to the Actor constructor. readShort, readInt and readFully are small helpers that decode little-endian values and loop until the requested length is read or the stream ends. All of this works. The problem is that every name is generic, so the data flow through loadSprite in particular has to be traced by hand.

I want to rename, not restructure. Each parameter and local gets a name for what it holds. paramString becomes path, or name inside hashName. localInputStream becomes stream. n becomes imageCount and the loop index becomes i. The hash lookup result becomes index, and the built sprite becomes actor. In hashName the accumulator becomes hash. readFully's four parameters become stream, buffer, offset and length, and its counters become total and read. Caught exceptions become ex. I am leaving the log strings, the control flow and the public method names alone, because other code calls loadSprite, getImage, addImagePath, readShort and readFully by name.

One renamed local needs care. In hashName the old loop index was j and the accumulator was i. I am making the accumulator hash and the index i. I have to make sure the loop body swaps consistently, so the shift-and-add still reads the character at the loop position and accumulates into hash.

The one non-rename edit is in readShort, where I drop the casts to short on the individual bytes. A byte cast to short and then shifted or masked is promoted to int anyway. Sign extension from byte to short to int gives the same int as byte to int directly. The masks 0xFF00 and 0xFF then strip the extended bits, so the sum and the final cast to short are unchanged. This also matches the form readInt already uses, so the two readers look alike.

I am deliberately not folding the parallel vectors into a single structure. I am also not changing how missing hashes or short reads are handled, even though the code invites that kind of cleanup. Mixing behavioural changes into a rename makes it much harder to review, and this step should be verifiable purely by reading. The score canvas is getting the same treatment. There the constructor's parameters shadow the fields, so those assignments need this-qualification, and that is worth double-checking.

For a test, the useful thing to fix in place is equivalence. hashName on a few known strings should return the same ints as before. readShort should give the expected values for byte pairs with the high bit set in either byte, for example 0xFF 0xFF giving -1 and 0x00 0x80 giving the most negative short, because that is where the cast removal could go wrong. readInt should give the expected value for similar four-byte inputs. Loading a known sprite file should produce an actor with the same dimensions and offsets, and it should set needed on the same indices as before.